The Parcelable creators for our model classes, including the one for OrderListItem, use underscore-prefixed local names like _in, _v and _size. These names are hard to read and do not follow ordinary Java naming, so reviewing the field-by-field read order is more tedious than it should be. That order matters, because a mismatch gives misplaced values or a ClassCastException. I want these creators to use plain, descriptive names for the parcel parameter, the object being filled and the array size, with no change in behavior. The other creators should get the same cleanup so they stay consistent.

Right now OrderListItemCreator.readFromParcel takes a Parcel named _in and builds an OrderListItem named _v. It then assigns eleven fields in a fixed sequence, each through readValue with the creator's own class loader and a cast to String, Date, Integer or BigDecimal. createArray takes _size. The code is correct. It is only noisy, and the leading underscores look like generated or field-style names, which makes the read sequence harder to check against writeToParcel. I will rename the parameter to in, the local to result and the array parameter to size. I will do the same in ConsignViewDetailCreator and TyfUserInvitationItemCreator so they all follow one convention.

I am keeping this a pure rename. The repeated getClass().getClassLoader() calls could be hoisted into one local. The raw Parcelable.Creator could become generic, and the (Integer) unboxing into carCount could be tightened. All of those change the shape or semantics of the code and deserve their own review, so I will leave them alone. I must keep the exact order of the readValue calls and every cast as it is, because reordering even one line here would misplace values or throw a ClassCastException for every unparceled order. The existing comments about class loaders and carCount never being null still describe the code correctly after the rename, so they stay. Naming the parameter in is fine in Java, since in is not a reserved word.

Nothing outside these creators should need to change, because only local and parameter names move. Callers still go through the same method names. A round-trip test is the right guard. It should write an OrderListItem with all eleven fields set, including a Date, a BigDecimal and a carCount, then read it back and assert each field equals the original. It should also check that createArray returns an OrderListItem[] of the requested length.